The bill viewer's data loader still loads records through the generic `findById` on each repository. The bill-viewing code is moving to the repositories' per-type lookups, and the PDF view and the delete paths are being updated to match. For every bill type it handles (expense, estimate, purchase, purchase return, sale return, sale), the loader should fetch the record by bill number through that type's own lookup. It should then build the same print or settings JSON as it does today. This keeps the view screen consistent with the rest of the bill-viewing code.

Today `ViewBillDataLoader` is invoked with a `Profile`. It switches on `viewBill.viewModel.billType` and, for each bill type, calls `findById(billNumber)` on the matching repository. If a record comes back, it passes it with `profileData.value` to the right JSON builder: `buildExpenseJson`, `buildEstimatePrintJson`, `buildPurchasePrintJson`, `purchaseReturnToJson`, `toSaleReturnPrintJson` or `saleToPrintJson`. The result is assigned to `settings`. A nearby comment refers to an "Invalid Data!" case, which the code around it probably handles when no record is found. The PDF view is switching to named per-type lookups, and deletion is switching from `delete` to per-type methods. The loader should not be the one caller left on the generic path.

The change is a direct swap for each branch. Expense uses `getExpense`, estimate `getEstimate`, purchase `getPurchase`, purchase return `findPurchaseReturn`, sale return `getSaleReturnByUuid` and sale `getSale`. Each still takes `billNumber` and still feeds its `?.let` into the same builder with the same arguments. I want the calls in `ViewBillPDF` to match these exactly, so both screens resolve a bill the same way. Adding a shared helper might be tidier, but it is a wider refactor than this needs.

The edge cases sit in the lookups' contracts. Each new method must accept the `billNumber` string and return a nullable record of the type the builders already expect; otherwise the `?.let` chains break. The sale-return lookup is named by UUID, so I still need to confirm that `billNumber` holds a UUID for sale returns and not a display number. I also need to confirm that all these methods exist on the repository classes and that none of them throws where `findById` returned null. A test should open each bill type by bill number and check that the expected JSON is produced. It should also check that an unknown bill number still gives a null record and leads to the same invalid-data handling as before.